The payment confirmation screen no longer builds against the rest of the app. It still refers to analytics, model and persistence types under names and packages that the application class, the ticket entry screen and the ticket list no longer use. It also reads a request-code field that the notification record does not have. The screen should compile and behave as before. Submitting a payment should still send the "payment" analytics event. A successful payment should still mark the queued ticket Paid and cancel that ticket's daily reminder alarm, so users stop getting reminders for a ticket they have paid.

Right now PaymentConfirmation imports AnalyticsService, AnalyticsTracker and EventHitBuilder from the analytics package, NotificationEntity and QueuedTicket from a package named model, and a RecordStore class for queries. The application class and TicketEntryFragment now build trackers through Analytics.getInstance(...).newTracker(...), and TicketEntryFragment calls setScreenName and send and builds events with EventBuilder. Persistence goes through SugarRecord, and the entities live in the models package. This screen was left on the old names, so it no longer matches anything else.

The real behavioural risk is in the alarm cancel. After a successful payment the task looks up the NotificationEntity by "notificationticketnumber = ?". It then builds a PendingIntent for PayTixAlarmReceiver with (int)notification.requestCode and cancels it. NotificationEntity has no requestCode field. It has alarmTime, and its own comment says the low 32 bits of alarmTime are the alarm's PendingIntent request code. The comment here also says the cancel only finds the alarm if the receiver class and the request code both match the scheduled one. So I'll use (int)notification.alarmTime. A Java narrowing cast keeps exactly the low 32 bits, which is what the entity describes. I still need to check the scheduling code to confirm it passes the same cast value to getBroadcast. If it derives the code some other way, the cancel would quietly do nothing and the reminders would keep firing.

I'll do this the same way the other screens now do, not with a local adapter over the old names. The analytics call becomes Analytics.getInstance(PaymentConfirmation.this).newTracker("UA-XXXXXXXX-X"). The screen name "ticket entry" and the Android/click/payment event stay as they are, so the tracked data doesn't change. The two queries become SugarRecord.find with the same where clauses and the same ticketNumber argument. The entity imports move to models. The rest of the flow stays as is: only the first matching queued ticket is marked Paid, and the notification row is deleted only after its alarm is cancelled.

A few edge cases need care. If no notification row matches, the isEmpty guard skips the cancel, which is fine. If several rows share a ticket number, only the first one's alarm is cancelled. That was already true, and I'm not changing it here. FLAG_UPDATE_CURRENT on the rebuilt intent doesn't prevent matching, because matching depends on the intent's target and the request code, not on the flag. The alarmIntent still has to point at PayTixAlarmReceiver, or the match fails. Other screens that cancel alarms, such as swipe-to-delete in TicketList, probably need the same alarmTime-based request code, so they're worth a look too.

A test should schedule a reminder for a queued ticket through the normal path and then run a successful payment. It should confirm that AlarmManager no longer holds the alarm and that the NotificationEntity row is gone. It should also check that the first QueuedTicket with that number is Paid, and that exactly one event with category Android, action click and label payment is sent when the payment is submitted.